In the city talent grid, an entry with no name or no photo can show another person's name or picture. This happens when the cell is reused while scrolling. Cells with no name or photo should show an empty name and no image, so each entry is displayed correctly.

The adapter reuses convertView through holderView, but getView only writes to the cell when data exists. If micro_name is empty it skips setText, so the recycled nickname TextView keeps the previous item's text. The photo works the same way. When the outer photo condition fails (probably a check that micro_photo is empty), nothing touches holderView.img1. The old bitmap stays, and an ImageLoader request started for the previous item can still finish and paint into this cell later.

My fix adds an else branch to each check so that every data state writes to the view. For the name, I set empty text. For the photo, I first call cancelDisplayTask on img1 so a pending load cannot land late, then set the drawable to null. I could show a default placeholder instead, but that would change the design, and a blank cell matches what the data says. Clearing the drawable without cancelling would still let a late load overwrite it. A test should scroll a grid that mixes full and empty entries and check that the empty cells stay blank, even after a quick scroll while images are loading.